The Crystal Caverns dimension needs a lower floor and a solid rock ceiling so it reads as an enclosed cave rather than open ground under the sky. The floor surface should move from y 54 down to y 50, and a solid band should span y 110 to 120. Column samples and height queries must match this new layout.

Right now surfaceY always returns 54. The column sample fills air below TERRAIN_BOTTOM_Y and above the surface, and uses terrainBlock everywhere in between. method_16397 returns surfaceY + 1, which is 55. I'll lower surfaceY to 50. In the column sample, anything above the surface becomes air unless it sits from 110 to 120 inclusive, so the ceiling is eleven layers thick. Those layers go through terrainBlock like the ground does, so I need to check what terrainBlock returns for a y well above surfaceY. It shouldn't assume y is at or below the surface. The height query still returns surfaceY + 1, so I'll fix its comment to say 51.

The doc comment says surfaceY is used only by height queries, not by generateColumn. generateColumn probably sets its own floor height, and it needs a look so the placed blocks agree with the new 50 and the ceiling band. The height query now ignores the ceiling even though blocks exist up to 120. Whether callers expect that also needs a look. A test should sample a column and check three things: y 50 is solid and y 51 is air, y 109 is air with 110 and 120 solid, and 121 is air. It should also check that the height query returns 51.